Two tests each build a SQLite file full of free pages in their own copy of the same block of code. One is the vacuum worker test and one is the app-level workers test. Each opens the file without auto-vacuum, fills a table with page-sized blobs and deletes them again. The only difference between the copies is how many rows they write. The setup should live in one place that both tests use, so that a fix or tweak to how free pages are produced happens once and the two tests cannot quietly drift apart.

Today the vacuum worker test opens the session's store.sqlite3 with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. It turns auto_vacuum off, creates a table, inserts 200 rows of 4096-byte blobs and deletes them, which leaves free pages behind for the vacuum to reclaim. AppWorkersTest does the same dance with 50 rows. The copies are identical except for the count, and the explanatory comment about auto-vacuum is duplicated too.

I'll lift this into a top-level internal function in the worker test file, taking the database file and the row count. I'll move the comment into its KDoc. A class-level helper would be awkward: AppWorkersTest lives in another module and would have to instantiate or extend the test class. A top-level function in the io.element.android.libraries.matrix.impl.workmanager package can be imported directly. Because the function is internal, that import only compiles if the app test module can see this module's test sources, probably through a shared test fixtures setup or a friend-path arrangement. That still needs a look before I rely on it.

Each call site shrinks to a single call with its own count, 200 and 50, so behaviour is unchanged. The worker test still records sizeBefore after the call, and AppWorkersTest still counts free pages through PRAGMA freelist_count. The helper leaves nothing open, because the database is closed by use before either test reads the file length or reopens it read-only. No new test is needed. The two existing tests still passing, with the file shrinking or the freelist emptying after the vacuum, is what confirms the helper still produces free pages.